LibraryListPopup and the other popups look up their close button, cancel row and panel by hard-coded numeric view IDs. These break silently whenever resources are regenerated, and they don't say what view is meant. The lookups should use the named resource IDs.

In LibraryListPopup, initViews finds the close ImageView with the literal 2131165269. The outside-touch listener reads the panel's top through findViewById(2131165331). Those integers are whatever the resource compiler happened to assign. If the layouts change, or the R class is rebuilt with a different ordering, the literals can point at the wrong view or at nothing, and the code would then cast to the wrong type or throw a NullPointerException on getTop. Reading the code, I also can't tell which view each lookup means.

The fix is to swap in R.id.popup_right_close and R.id.right_content. The rest of the file already uses named IDs such as R.id.library_list_view, so this matches. The same literals recur in VipBuyPopup, ActionMenuPopup, MenuPopup and ShareMenuPopup, along with 2131165295 and 2131165297, which become popup_record_cancel and menu_delete. They all need the same treatment. I should still check that each named ID exists in the layout each popup inflates. A test should pin down that the close button and right_content resolve to non-null views of the expected type after inflation.